The method on game objects that places an object at a given pixel position is called as if it only set a destination to move toward. It actually puts the object there at once. The name misleads anyone reading collision handling or writing tests. It should be renamed to say what it does, everywhere it is used, and gameplay must stay exactly the same.

In TileWalker's solid-hit handling, setMoveTarget is called to slide the walker toward the higher side first, then the lower side. If neither slide is possible, it puts the walker back on its previous position, and the update's movement ends. Creature calls it the same way. Its pull-in code calls it every frame to cover half the remaining gap, then snaps once within 2 pixels. The tests call it to drop the hero or an enemy at a spot, then step frames or press keys (or neither) and check the result. None of these callers treat it as a target to walk toward. Each one relies on the position changing right away, so the name is wrong and setPixelPosition fits.

I'm making this a pure rename rather than adding an alias or a second method, so two names never mean the same thing. That means the declaration, probably in GameObject, still needs a look, along with every subclass and caller, including the test helpers for placing the hero and enemies. The arguments stay exactly as they are, including the odd 896 offsets in TileWalker, because this work must not change behaviour. Nothing new needs testing. The existing movement, collision and placement tests passing unchanged after the rename is the check that behaviour held.